The device inventory dialog goes wrong in several places when something fails or happens quickly. If copying a device row fails, the tree still shows a copy that does not exist. Drag-and-drop does not report to Swing whether the drop finished. A failed save still reports success. Changes to several devices can lose the "needs information" flag. Deleting a node that is marked for cut leaves a stale paste source. Fast selection changes can load user data for the wrong user, or in an overlapping order. The tree and the saved state should match the database, and error results should reach the callers.

Several independent defects share one root: the code assumes a step worked and goes on. `cloneTreeNode` always builds a tree node, puts it into `mapOfDevicesNodes` and returns it, even when the insert into the database did not run or threw. `cloneChildNodes` then inserts that node into `treeStructur`, and the drop handler makes it the new current node while the paste path makes it the new action node. I want `cloneTreeNode` to return null unless it actually read back a new GerID. I will track that with a local flag that is set right after `setGerID`, and skip the map entry when the flag is unset. `cloneChildNodes` returns null early in that case. Each caller checks for null, resets the wait cursor and stops. I prefer this to throwing an exception, because these callers already handle SQL errors locally and a null result fits the existing style.

The drop handler never calls `acceptDrop` or `dropComplete`, so the drag source is never told the outcome. I will accept the drop once the user has answered the confirm dialog. I will call `dropComplete(false)` when the clone fails and also in the branch where the drop is not carried out. The path taken when the result is non-zero still needs a look, to make sure it completes the drop consistently as well. The successful path also needs a check that it reports completion.

In the loop near the `updateRow` call, a failed update is logged, but the code then captures the expanded state and moves the node anyway. The tree then shows a change that the database rejected. A `continue` after logging skips that row. In the loop over changed keys, `needInformation` is overwritten on each pass, so only the last device counts. OR-ing each result in keeps any earlier true. I put `updateDevice` first so that it still runs for every id. `internalSave` says it returns false only for a blank description, but it also swallows exceptions and returns true. I will make it return false after a logged exception and update the doc comment to match.

The deletion code already clears `copiedNode` when the deleted node is the copy source, but it ignores `cuttedNode`. A later paste could then act on a node that has been removed. Since descendants are removed too, the cut node should be cleared when the current node is the cut node or one of its ancestors. `cuttedNode.isNodeAncestor(currentNode)` covers both cases.

The selection loader starts a new thread on every selection and reads `currentUserID` inside it. By then the field may already belong to a later selection. Threads can also overlap and post their UI updates out of order. I will capture the user id when the thread is started and use that copy everywhere in the thread, including the `invokeLater` callbacks. I will also keep a volatile sequence counter and a lock object. Each load takes the lock, so loads run one at a time, and it returns at once if a newer selection has bumped the counter in the meantime. A cancellable executor would be heavier. This keeps the existing thread-per-load shape. `componentsReady` is read from the loader thread, so it becomes volatile too.

Tests should cover the following. A copy whose insert fails leaves neither a tree node nor a map entry, and on the drop path `dropComplete(false)` is called. A save that throws returns false. Two changed devices, where only the first needs information, still yield true. Deleting a parent of the cut node clears the paste source. Two fast selections load user data only for the second, using the user id captured at the time of that selection.